Image display options are currently reached through several differently named helpers spread across packages: PictureOptionsUtil in the quicktohire utils, and ImageOptionsFactory in both common.utils and common.util. Callers should use one shared helper in com.bj58.common.utils so image adapters behave consistently and are easier to maintain.

LocalImagePagerAdapter currently imports com.bj58.quicktohire.utils.PictureOptionsUtil and passes PictureOptionsUtil.getDisplayOptions() to ImageLoader.displayImage, along with pager.loadingListener. Other adapters get the same kind of DisplayImageOptions from ImageOptionsFactory, one copy in common.utils and another in common.util. The split means the same concept lives under two names and three packages, so callers drift apart. I am folding all of them into a single ImageOptions class in com.bj58.common.utils. It keeps the method names callers already use: getDisplayOptions, getPictureOptions, getDefaultOptions and applyTo. That lets each call site change only its import and class name, with no change to behaviour.

Renaming one old helper in place and pointing everything at it would leave a module-specific name in common code, so a fresh common class is cleaner. Every caller has to move at once, including SelectPictureActivity's applyTo(gridView) and the adapters using getPictureOptions and getDefaultOptions. I still need to check that no references to the old classes remain before deleting them. A test should confirm that the display options returned are equivalent to what PictureOptionsUtil gave before.